When the game starts, nothing in the log shows that the third-party platform helpers (cloud storage, notifications, device, purchases) have finished setting up. This makes a startup run hard to check. Each helper should report its own initialisation in the log, so a start can be confirmed from the log alone.

Right now ThirdPlatformCloudStorage.init stores the ThirdPlatform reference, takes FirebaseStorage.getInstance() and returns without logging anything. The helper has no tag of its own either. The sibling classes (ThirdPlatformNotify, ThirdPlatformDevice, ThirdPlatformPurchase) already use a TAG with Log. So I give this class a TAG constant and an android.util.Log import, and I log an info line at the end of init. Putting the line last means it only appears once FirebaseStorage.getInstance() has returned. Info is the right level because this is a normal lifecycle event, not a warning.

The other helpers get the same kind of line at the end of their init. In ThirdPlatformPurchase that is after the billing connection is started. A test should start the activity under Robolectric and send ShadowLog to standard output. It should also run the service the activity starts, so each "init" line can be seen in the output.